In the history-building code, a local variable called `timeZone` holds the formatted last-used timestamp of an app, not a time zone. The misleading name makes the date/time splitting hard to read and invites mistakes. It should be renamed so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In the loop that builds each `DataHistory`, the code formats `entry.getValue().getLastTimeUsed()` with `sdf` into a string in yyyy-MM-dd HH:mm:ss form. It takes characters 0 to 9 as the history date and everything from index 11 on as the time. The variable holding that string is named `timeZone`, but it never holds zone information. A reader could easily assume the substrings come from some zone identifier. I am renaming it to `lastUsedTime`, both where it is declared alongside the other loop locals and at its three uses. The existing comment about the format and the dropped space at index 10 already describes the string correctly, so it stays as it is.

This is purely a rename. The substring bounds, the formatter and the setter calls stay identical, so output is unchanged. The same pass tidies misleading names elsewhere, such as the clipboard parameters and the history section map. No new test is needed beyond whatever already checks that the date and time fields split correctly.